The multi-variant insert adapter still subclasses an unclear base class, `com.bumptech.glide.c_2`, and overrides its cryptic `g()` and `b()` methods. The related insert adapters and statement helpers are being moved onto Room's `EntityInsertAdapter` and the androidx SQLite statement type. This class has to follow, so that every insert adapter uses the same readable Room contract and the database code keeps compiling against one API.

Right now `EntityInsertAdapter` picks its SQL by `variant` in `g()`. Variants 0 to 7 each map to a table, and any other value falls through to `weather_rainfall`. It binds entity fields positionally in `b(statement: Cursor2, entity: Any?)`, where `Cursor2` comes from `storage.sqlite`. The base class is `com.bumptech.glide.c_2`, and neither its name nor its package says what it is. The realtime-weather adapter is moving to `androidx.room.EntityInsertAdapter<CurrentConditions>` with `createQuery()` and `bind()`. The follow-update helpers now alias `androidx.sqlite.SQLiteStatement` as `Cursor2`, so this class has to match or it will no longer fit the callers that hand it statements.

I'll extend `androidx.room.EntityInsertAdapter<Any?>`. This class serves several entity types and casts per variant, so a concrete type parameter won't fit. I'll rename the overrides to `createQuery()` and `bind()` and import `SQLiteStatement as Cursor2`. Keeping the alias and a wildcard `storage.sqlite.*` import means the bind bodies don't need rewriting. Whether the binder calls inside, such as the `bindDouble` argument order, match `SQLiteStatement` still needs a look. The SQL strings, placeholder counts and the fall-through default stay as they are. Comments that still say g() and b() should eventually follow the new names. A test should insert one row per variant, including an out-of-range variant, and check the values land in the right columns. It should also check that a mismatched entity type still throws ClassCastException before anything is bound.